When NFC is switched off, the prompt to open the wireless settings silently fails if the NFC helper was built with the application context, so the user never reaches the settings screen. Also, after a new tag or a lost tag, state from the previous tag (technology flags, NDEF handles) lingers and leads to wrong type/size/writable results.

Today, when the adapter is disabled, the code shows a toast and calls mContext.startActivity with a plain ACTION_WIRELESS_SETTINGS intent. The context can be the application's, which can only start an activity in a new task. So the call throws, and the empty catch swallows it. The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent. That works from both an activity and the application, so I don't have to require an activity context from every caller. A test should start the board-list page with the NFC feature reported and check that the next started activity has the wireless-settings action.

setRFTechnology already clears mRFTechnology and mRFTechnologyOptional, but mNdef and mFormatable survive from the previous tag. A tag that is only formatable then reuses a stale Ndef, so I null both handles there. TypeNdef also needs to reset mType, mMaxSize and mWritable when mNdef is null. When there is no tag at all, the branch that calls disable() leaves the old flags set, so I zero them there too.